The charge web view client decides whether a wallet payment succeeded through a call to an unclearly named string helper. Readers cannot tell what that check does. It should read plainly as a case-sensitive comparison of the "closeMode" value against "success", with unchanged behaviour.

The payment page reports its result in query parameters. ChargeWebViewClient loops over the parameter names. For "closeMode" it sets isSucceed from k.t.e_2.e(value, "success", false, 2), and for "closeMessage" it takes the message. That name says nothing, and the trailing 2 is unclear too. The same helper family is being replaced by Kotlin's StringsKt.equals in other listeners and adapters, so I'll import kotlin.text.StringsKt and call StringsKt.equals(value, "success", false). This spells out the ignoreCase flag and keeps the false already passed. I'd rather use the named Kotlin function than String.equals, because getQueryParameter can return null. StringsKt.equals takes a nullable first argument and simply returns false there.

A test should pin three cases. "closeMode=success" sets isSucceed to true. "closeMode=SUCCESS" leaves it false, since the comparison stays case-sensitive. A closeMode with no value also gives false and does not throw. The closeMessage handling shouldn't change.